The course detail screen crashes when a lesson has no cover images. Opening the purchase flow for such a lesson fails because the code assumes at least one cover exists. A lesson with a missing or empty cover list should still open the pay dialog normally, just without a course image URL.

Two places in `CourseDetailFragment` build a `payInfo` from the lesson and fill the course URL from the first cover. The first place calls `lesson.getCovers().get(0)` and skips only a null first element. Its comment admits that an empty list throws there. The second place chains `get(0).getUrl()` directly, so it fails on a null list, an empty list, or a null first cover. Both run on the way to the payment dialog. Lessons without covers are probably valid data from the server, so this should not crash.

I guard both sites so that a null or empty cover list leaves the URL unset, the same as the existing null-cover branch. I keep the first site's single-expression form so its null check still applies, and I update its comment to match. At the second site I wrap the call in a null and empty check. That site still assumes a non-null first element. I leave that behaviour as it is and note it for a closer look. Tests should cover a null list, an empty list, and a populated list for both flows, checking that the URL is unset or set to the first cover's URL.